The home friend list adapter no longer fits the shared view-holder base class and the chat screen's launch entry point as they are now being used across the project. The list should bind each friend row and open a chat on tap, exactly as before.

Right now HomeFriendViewHolder overrides bindData and calls super.bindData. It sets binding.friend and flushes the binding so a recycled row shows the new friend at once. Its chat button goes through ChatActivity.launcher.start with the friendId as a string, the type 1, and the nickname, or a fallback title when there is none. The holder base and ChatActivity are probably being reshaped alongside this. The bind hook is now named bind, and the chat screen is started directly through ChatActivity.start. So this adapter has to follow both, or it stops compiling or stops getting its bind call.

I keep the change to a rename and leave the behaviour alone. The super call stays so the base holder's own binding still runs. The arguments to start stay the same, including the fallback string taken from the numeric resource id, whose meaning is unclear, so I keep it as it is. Other holders and callers of ChatActivity probably need the same update and still need a look. A test should check two things. A recycled row must show the current friend. Tapping chat must open ChatActivity with the friendId, type 1, and either the nickname or the fallback title.